The SMS category screens (Fool and similar ones) schedule an interstitial ad load and show on a delay after opening. If the user leaves the screen before the delay ends, those delayed steps still run against a finished activity. The banner listener also keeps pointing at it. Leaving a screen should cancel any pending ad work and release the screen, so closed activities are not kept alive or acted on.

Right now onCreate makes an anonymous new Handler() to post show() 5000 ms later when Unity Ads is already initialized. Otherwise it makes a local final Handler that posts the load and then, from inside that runnable, posts show() after another delay. Either way, nothing keeps a reference to the handler, so nothing can cancel the queued runnables. Those runnables are anonymous inner classes, so they hold the Fool instance until they fire, even after the user has backed out. The banner listener set through UnityBanners also still references this screen.

I'll keep one handler as a final field and use it on both branches. The nested post inside the first runnable then goes through the same field, which means a single removeCallbacksAndMessages(null) in onDestroy removes whatever is still pending, including the second delayed step if the first one has already run. I can't clear a local handler from onDestroy, so a field is the simplest fix. In onDestroy I'll also set the banner listener to null before calling super. Islamic_sms, Upodesh, Remember, BirthDay and the other screens follow the same pattern, so each needs the identical fix. A test should open the screen, finish it before the delay ends, and confirm that show() never runs and the activity can be garbage-collected.